The shared static field `Globals.instance` holds the phone/number keyboard, but its name says nothing about what it is. Readers of the input service, the keyboard view, the theme list screen and the tests cannot tell what they are comparing against. The field should be renamed to say plainly that it is the phone keyboard, with no change in behaviour.

Today `onInitializeInterface` builds a `TranslatorKeyboard` from `R.xml.phone` and stores it in `Globals.instance`. Several places compare against it: number and phone input classes pick it in the switch, `onPress` in the service and in `ThemeListActivity` turns off key preview when it is active, and `LatinKeyboardView` turns a long press on 0 into "+" and on * into "#". A field called `instance` suggests a singleton of `Globals` itself, which is misleading. Renaming it to `phoneKeyboard` makes every identity check read for what it means. I could have wrapped it in an accessor, but a straight rename keeps the change small and mechanical.

Every reference has to move together or the build breaks: the field declaration, the service, the view, the three `onPress` listeners in `ThemeListActivity`, and this test. The test should still check with `assertSame` that both number and phone fields get the exact phone keyboard object. It should also check that long presses on '0' and '*' are still handled, which proves the view's identity checks resolve to the renamed field.